The view-binding constructors for AddCollectListActivityView and several other screens put an explicit cast in front of every Utils.castView call, such as (MWToolbar) or (SmartRefreshLayout). The cast names the same type that is already passed as the final class argument, so each binding line states its type twice. This is noisy, and if the two ever drift apart it is misleading. The wanted outcome is binding code where each field's type appears only once, with exactly the same views bound to the same fields.

Today the AddCollectListActivityView_ViewBinding constructor assigns six fields: mToolBar, mRefreshLayout, mRecyclerView, bottomView, tvSelectNum and tvConfirm. Each comes from view.findViewById passed through Utils.castView with the id, a description string and a target class. Every result is then cast again by hand to that same class. Utils.castView already takes the Class argument, so it is probably generic and returns that type, which makes the leading cast redundant. I want to confirm that castView's signature really returns T before relying on it. If it returned a plain View, dropping the casts would fail to compile.

The fix is to delete the explicit casts and keep everything else: the ids, the description strings and the class arguments. I don't want to switch to findRequiredViewAsType or otherwise change lookup semantics. The constructor uses findViewById, which can return null, and changing that would alter behavior for layouts where a view is absent. The aim is purely to remove duplication. The same cleanup applies across sibling bindings: TableGuideView, RealNameAuthView, NotifyPermissionDialog and PersonPerDialog. In NotifyPermissionDialog the click listeners and the findRequiredView calls stay as they are, and only the assignment casts go. Doing all of them together keeps the generated-style code consistent.

Edge cases come from nullability and field types. Casting null to a type is harmless in Java. Without the cast, the value flows through castView's generic return, which should behave the same for null. Each field's declared type must still be assignable from the class literal. If a field were declared as a supertype, inference should still work. If it were a subtype narrower than the class argument, it would now fail to compile, so I'll check field declarations. A test should bind each view against a real layout and assert that every field is non-null and of the expected type. It should also show that unbind still clears them, so the behavior is unchanged.